The paste task constructors label the insertion position "depth" and the item list "listUnit", and the async completion callback is called "newHandler". None of these names says what the value is. The parameters should be named for what they mean, so readers of the paste code stop misreading the insertion position as a nesting level.

In PasteTask, the int passed as "depth" is only a fallback for insertIndex when neither the after nor the before node is given. So it is a child position within pasteTarget, not a tree depth. ClipboardInsertTask forwards the same value under the same misleading name, calls its ItemList "listUnit", and passes a CompletionHandler named "newHandler" straight through to pasteAsync. "new" there suggests it replaces some other handler, which it probably does not. I rename these to index, items and handler, which matches the existing "items" parameter in PasteTask and its getItems accessor.

This is purely a rename. The parameters keep their positions and types, and the insertIndex computation is unchanged, so callers compile as before. Other subclasses of PasteTask probably use the same "depth" wording and still need a look for consistency. Existing paste tests should pass untouched. A test worth keeping pins down that an insert with no after or before node lands at the given index.